The temp-order and confirm-order callbacks write their result log entries through a general store event logger, using names that do not say they record a call's outcome. Order-result logging should sit with an order-specific logger under clearer names, without changing what any entry records.

Right now `StoreRepository$TempOrderCallback` calls `StoreEventLogger.logTempOrder` in both `onResponse` and `onFailure`. On success it passes the order key, code, message, product ID, OSID and the store order ID taken from the body. On failure it passes nulls for code, OSID and store order ID, and uses the throwable's message in place of the server message. The confirm-order and internal-confirm-order callbacks call `logConfirmOrder` in the same way. The names hide that these entries are per-call results, and order logging is mixed in with general store events.

I am moving these calls to an order-focused logger and naming the methods `logTempOrderResult` and `logConfirmOrderResult`. This is a rename, not a rework, so every argument carries over exactly in all three callbacks. The logger class itself probably has to change too, and any other callers of the old methods still need a search. A test should check that each success path and each failure path still writes one entry with the same field values as before.